The product card goes stale when other screens change things. A size chosen in the size sheet should fill the heart. Subscribing to an out-of-stock size through the sheet and the e-mail check should turn that size's bell on. The card should come back at the last picture the gallery showed. It should also list the products seen before.

A review push should open the card and then the review form over it, and sending that form should work. Today the card misses these, so it contradicts what the user just did. Tests should cover each case.

Today the card's middleware reacts only to its own events: load and retry, cart, favourite and size taps, share, opening the gallery, find-by-photo, and close. It does not listen to the product interactor for favourite or waiting-list changes made elsewhere. It has no review interactor and no gallery bus. On the view side, the fragment uses a plain EasyAdapter, so the top carousel always starts at the first picture. Its render loop handles the top carousels and the info block but has no products-seen row. The card can only catch up by reloading.

I would rather have the middleware subscribe to the streams the other screens already write to than reload the whole product on return. A reload would flicker, and it would lose the carousel position anyway. Favourite changes come from productDetailsInteractor.observeFavoriteChanges for this product id. They are mapped to the card's size and turned into UpdateFavoriteSize. When that size is available, this feeds back as a SizeClick, so the selection follows. I put a 300 ms delay on it so the sheet closes before the card updates. Size subscriptions come through observeSizeSubscribe in the same way. The SizeSubscribeProductChangedEvent import has to point to the i_size_subscribe package.

For the gallery, I will switch the fragment to PositionRestoreAdapter and give it sh.carouselListOfPosition before binding. This way the top carousel opens at the picture the gallery left. Scrolling it after the first render would jump visibly. The products-seen row reuses ProductsSeenCarouselController with isProductsSeen set. A tap emits the existing SimilarProduct click, so no new navigation is needed. The review push should open the form only once the product has loaded, because the form needs the product preview.

The constructor grows by reviewInteractor and galleryBus. The generated component passes providers to ProductDetailsMiddleware_Factory.create by position only. So reviewInteractorProvider and galleryBusProvider must be appended in that order, and that line must stay after the initializers that create them. The review push also depends on the vendor being Google. Vendor.type is static, so the test sets it and an @After hook clears the field by reflection. Otherwise it would leak into other tests in the same process.

The tests should pin down each promise from the user's side. The heart starts as ic_heart_empty_light. After a tap, the sheet shows "В наличии", choosing 44 turns the heart into ic_heart_filled. Size 44's indicator starts as ic_subscribe_bell_off. After going through the price button, "Сообщить о поступлении", the subscription switch, an e-mail and the shimmer button, the indicator becomes ic_subscribe_bell_on.

The gallery test moves the pager forward two pages and goes back. It then expects the carousel's first visible position modulo 4 to be 2. That is probably because the carousel list repeats the product's pictures. The seen-products test opens a second product, A-1004, and scrolls to "Вы смотрели". It taps "платье миди" and expects A-1003. The push test builds a RemoteMessage with a create_review payload for product 1003. It fires the notification's content intent and expects the product details activity, then CreateReviewActivityView. It sets a rating, text and the agreement checkbox, taps "Отправить отзыв", and waits for "Отзыв отправлен".